In owner listing, when the user types an estate name that isn't in the list, the custom entry is always labelled 青浦区 and has no area code. It should carry whichever district the user chose, so the listing is filed under the right area.

The activity reads areaCode and cityCode from its start bundle. When the search finds no match, it builds a placeholder PropertyBean with ID "-1", type 1 and the typed name. That bean gets a hard-coded area name, 青浦区, and no area code. So any district other than that one is mislabelled downstream. The activity already knows the real area code, so using it is cheap. The name needs passing in too, because I don't want to look it up from the code here.

I'll read an areaName extra in initParms and set both setAreaCode(areaCode) and setAreaName(areaName) on the placeholder. The caller still needs a look to make sure it puts "areaName" in the bundle. If it doesn't, the name comes through as null rather than a wrong district. A test should pick a non-青浦 district in OwnerListingAct, type an unknown estate, choose the placeholder, and assert that the submitted listing carries that district's code and name.